The fragment code reaches the Fragment API through short, unclear names: d() for the host activity, f() for the context, H(), I(), s(), t(), u() and the field Y. That makes the fragments and their callbacks hard to read and maintain. It should use the standard androidx Fragment names throughout, with behaviour unchanged.

In AdEventRunnable, case 1 and the branch just above it do the same thing after an ad event. They cast the target to StatsFragment and then reassign adManager from C1_2.k(statFragment.d()). Here d() is the fragment's host activity. StatsFragment, WallpaperFragment, WallpaperDownloader, StatsLoadTask and the tests all use these opaque accessors. They are being moved together onto getActivity(), getContext(), setArguments(), startActivity(), onCreate, onCreateView, onDestroy and mCalled.

In this file the only edit is swapping d() for getActivity() at both call sites. Nothing else changes: the C1_2.c clearing, the casts and the returns stay as they are. The rename must happen everywhere at once, because a leftover d() caller would stop compiling once the base class uses the standard names. The rest of the unseen code probably needs a look for remaining callers. The existing StatsLoadTaskTest runs, now calling getActivity(), should show that the ad reload after dismissal still gets a non-null activity and that dialogs and intents behave as before.